In the bidding search screen's background task, the local variable holding the result of the bid lookup is named `Overall`. That name says nothing about what it holds, and it breaks Java naming conventions. Rename it so the code reads clearly. Behaviour stays exactly the same.

The background method reads the response into a StringBuilder and parses it as a JSONArray. It takes the "ID" field from an object. If that ID equals "nothing", it sets a local string to "nothing", otherwise to "available", and returns it. The local is called `Overall`. It starts with a capital letter as if it were a type, and it doesn't say that it carries the bid availability status. A reader following the value into the post-execute handler has to guess what it means. I'll rename it to `bidStatus` at its declaration, both assignments and the return.

The variable is method-local, so nothing outside this method depends on its name. No other code needs changing. A rename could clash with another local of the same name in that scope, so that's worth checking. The swallowed JSONException and the empty-string default on failure stay as they are. The `ID` local has a similar naming issue, but I'll leave it out to keep this change focused. Any test would only need to confirm that the method still returns "nothing", "available" or "" under the same inputs.